The "my comments" screen crashes when the server returns a comment response whose data list is null. This happens both when loading more and on a first load or refresh. A null list should be treated as an empty result, so the screen shows nothing new instead of failing. A related dialog screen has the same kind of fault and needs the same fix.

When a response arrives, the load-more branch calls addAll on the stored list with myCommentBean.getData() before checking whether that data is null. A null page therefore throws. The refresh branch assigns getData() straight to this.myCommentBean. When that is null, the field becomes null, and the next load-more fails on the addAll call. Handing a null field to adapter.setData may also be a problem. So I move the addAll inside the existing null check, and in the refresh branch I fall back to a new ArrayList of MyCommentBean.MyComment when the data is null. A null page on load-more then simply leaves the current list unchanged. I keep the hasMore logic as it is: a page of 10 or more items still allows paging. Whether the adapter copes with an empty list probably still needs a look.

The dialog list screen has a related fault. It calls get(0) when the list is non-null but may be empty, and it calls size() on a possibly null list. I guard both of those. Tests should cover a null page and an empty page, on refresh and on load-more.